The size comparator in SoftBitmapPool breaks its contract when both references are null or cleared, because each then sorts before the other. Collections.sort can then throw, and the pool may be left only partly ordered. Fix that, and stop dead entries from piling up in the pool.

Right now compareBitmaps returns -1 whenever lhs is null or cleared, without looking at rhs. Two cleared references therefore each compare as smaller than the other. That is not a consistent ordering, so Collections.sort may throw IllegalArgumentException. The catch keeps the newly added entry, but the order can be partial. Returning 0 when both sides are dead makes the comparator symmetric. I also want to drop cleared references from the pool before adding the new bitmap. That keeps the list from growing with dead entries, and sorting gets fewer of them. I walk the list backwards so that each remove by index does not shift the items I still have to visit.

I keep the try/catch. The GC can clear a reference in the middle of the sort, and the comparator would then see inconsistent results. I only update the comment to give that reason. A test should check that compareBitmaps returns 0 for two null references, and for a null and a cleared one. It should also check that a null or cleared reference still sorts before a live bitmap in either order of arguments. Finally, adding a bitmap should remove references that are already cleared.